The listing model's favourite and hidden flags are being renamed to `isFav` and `isHided`, following the usual Kotlin naming for booleans. The listing data source still writes to the old `fav` and `hided` names, so it no longer matches the model. It should set the renamed flags so favourite and hidden markers still show on listings.

When the data source loads listings, it marks each item in two places. An item gets the favourite flag when its `listingId` is non-empty and appears in `viewModel.registeredFavList` or `viewModel.visitorFavList`. Separately, an item gets the hidden flag when `orFalse(viewModel.showHideList?.contains(listingId))` is true. Those assignments write to `fav` and `hided`. The model property is moving to `isFav` and `isHided`, so these writes have to follow or the code will not compile. The conditions themselves need no change: favourite is only ever set to true here, never cleared, and the hidden check is unchanged.

I could keep the old names through some alias on the model. That would leave two spellings for the same flag, so I prefer a plain rename at every use. Other readers, probably adapters or item bindings that read `fav` or `hided`, still need a look and have to be updated too. A test should load listings with IDs in each favourite list and in the show/hide list, then check that `isFav` and `isHided` come out true only for those IDs.